The auth-failure callbacks send the logout signal through a tangle of wrapper helpers that differ across files: different packages, different method names, different getter names. ReaderAuthResponse is one of them. Every callback should send the logout broadcast the same plain way, so the code is consistent and easy to follow.

Right now ReaderAuthResponse.onError shows the authentication-error Snackbar. It then hands the "BROADCAST_LOGOUT" action to BroadcastSender.send from the events package, along with a LocalBroadcastHelper instance from the broadcast package. The sibling callbacks use the same idea through mismatched wrappers. Some call broadcast.BroadcastSender.sendAction with localbroadcast.LocalBroadcastHelper, and one uses app.broadcast with getManager. These are thin layers over the same local broadcast mechanism, and they only add confusion. I'll call androidx LocalBroadcastManager.getInstance(reader.activity).sendBroadcast(new Intent("BROADCAST_LOGOUT")) directly, in every callback. I prefer this to picking one of the wrappers as the canonical one. The action string must stay exactly "BROADCAST_LOGOUT" so the existing receiver still fires.

I'll swap the imports for android.content.Intent and the androidx LocalBroadcastManager, and drop the wrapper imports. The Snackbar stays as it is. Whether the wrapper classes can be deleted depends on remaining callers, which I still need to check. A test should confirm that onError delivers a broadcast with that action to a registered local receiver.